The view binding classes for the dialog and activation page layouts declare their root and root-aliased fields with a project-local wrapper type, `BindingRootView`, and look up children through project-local helpers. They should expose the real layout class, `ConstraintLayout`, so callers get its API without casting. Lookups should go through the standard AndroidX view binding helper. The public surface (`getRoot()` and the root-aliased fields such as `buttonPanel`) should return the actual root type. Missing-view reporting and the order in which lookups are checked must not change.

Right now `EventPolicyDialogBottomBarBinding` stores its root as `BindingRootView`. `buttonPanel` is the same object as the root, cast from the incoming view before any child lookup. Children are found with `ViewBindings.findChildViewById` from `common`, and `getRoot()` returns `BindingRootView`. The sibling bindings (fingerprint dialog, the SSO and standard activation pages) follow the same pattern, and some of them call `o.ViewFinder`. Because the root type is a project-specific name rather than the layout's class, any caller wanting `ConstraintLayout` behaviour has to cast again. I want every binding typed against `androidx.constraintlayout.widget.ConstraintLayout` and using `androidx.viewbinding.ViewBindings`.

I'm keeping each class's structure as it is: the `missingId` labeled block, the `id` variable tracking the last id tried, and where the root cast sits. In this file the cast runs before any lookup, so a wrong root type still throws ClassCastException before a missing child is reported. The fingerprint binding places its cast after the cancel lookup, and the activation pages cast only at construction, so I won't unify them. Each comment documents that ordering on purpose. Changing only the type names preserves which error wins. I could keep the wrapper and add accessors, but that would leave two names for one thing.

Every type reference has to change together: the field, constructor parameters, `getRoot()`, the cast, and the final constructor call. The other binding classes still need a look, and so do callers that referenced `BindingRootView`. Tests should pin down three things: `getRoot()` and `buttonPanel` are the same `ConstraintLayout` instance; a missing `cancel_button` is reported ahead of a missing `ok_button`; and a root that isn't a `ConstraintLayout` throws ClassCastException.